On the board, a player or ball disc can only be grabbed inside the radius it had when saved. The hit area ignores the current player-size setting and the view's scaling. After the size is raised or a board is restored, touching the visible edge of a disc does nothing. Touches should match the discs as drawn.

In BoardTouchView's ACTION_DOWN handling, the hit test for equipment and players compares the touch against data.circleX/circleY and data.radius. Those are the stored values. onDraw scales the centre by sizeWidthRate/sizeHeightRate and sizes the disc from the PLAYER_SIZE preference plus 20dp. So once PLAYER_SIZE grows beyond the saved radius, the outer ring of a disc is dead. I'll build one drawn radius from the current PLAYER_SIZE, the same way onDraw does, and test against scaled centres. Keeping data.radius and only rescaling it would still miss size changes made after saving. Dragging then has to undo the scale: moveSelectedPlayer divides by the rates so stored coordinates stay in model space. ACTION_CANCEL should also end a drag like UP does.

In the test I'll set PLAYER_SIZE to 20 before restarting. Then I grab Kim at x 360, 60 from the centre at (300, 400), which is beyond the saved radius but on the drawn disc. I'll drag to (400, 450) and check that the centre lands at (340, 450) with the touch offset kept.